The splash screen tests no longer compile, because the local config store is now reached through its singleton instance rather than through static calls. The tests are also order-dependent: flags saved by one test are still set in the next. I want the tests to compile again, and every test to start as a genuine first launch unless it sets up a returning user itself.

SplashActivityTest calls LocalConfig.getBoolean and LocalConfig.putBoolean as if they were static. LocalConfig now exposes those members through INSTANCE, which is probably a Kotlin object without @JvmStatic, so these calls no longer resolve from Java. I could add @JvmStatic to LocalConfig instead. That would change production code only to suit one test, so I'll fix the call sites in the test to go through LocalConfig.INSTANCE, both in the consent assertion and in seenBefore.

The second problem is state. LocalConfig keeps the preferences from the first test that touches it, probably because it caches the store across Robolectric application instances, so clearing the app between tests doesn't reset it. Once a returning-user test calls seenBefore and writes true for show_protocol_dialog and splash_guide_shown, a later first-start test would skip the consent dialog and the guide, and the result would depend on run order.

I'll add a @Before method that writes false to both keys. JUnit runs it before each test body, so a test that calls seenBefore still overrides it to true before launching. The first-start test then pins the real transition: show_protocol_dialog is false at launch, becomes true after tapping tv_agree, the splash_intro view is visible, and no activity has been started yet.